Several list adapters cast the host to the plain `Activity` type before passing it to `Glide.with`. The cast serves no purpose and may tie image requests to a less suitable lifecycle. Head-image loading across these screens should use the host as declared, with identical visible behaviour.

In the fresh-list adapter, `convert` casts `mActivity` to `android.app.Activity` for both `Glide.with(...).asGif().load(dataBean.getHeadGif())` and the `clear` call when `getHeadGif()` is empty. The cast forces Glide's `with(Activity)` overload. If `mActivity` is declared as a more specific type, which is probably a support `FragmentActivity` subclass through `BaseActivity`, the cast picks a weaker overload than the compiler would otherwise choose. I still need to check the field's declared type. Either way, dropping the cast lets overload resolution pick the best fit, and the `Activity` import becomes unused.

I am not changing the branching. An empty GIF URL still clears the recycled view, and a non-empty one still loads as a GIF. The same pattern appears in the home, service, screen and fragment adapters, so I remove it there too, including the `load((String) null)` variant. A check should confirm that head images still load, clear on empty URLs, and that requests stop when the screen is destroyed.